The group purchase detail page shows the name, the current price and the market price, but not how much stock is left, so buyers cannot tell whether an item is about to sell out. It should show stock alongside the price. The page also has to keep opening the full-screen picture viewer and showing its banner after the shared viewer and banner adapter change, like the other detail pages.

GroupPurchaseActivity binds tvMarketPrice, tvPrice and tvName, but nothing for stock. It declares its banner as Banner<String, BannerImageVideoAdapter>, and it opens PictureBrowserActivity from com.dl.sx.page with a "data" list and an "index" extra when a banner slide is tapped. The picture viewer now lives at com.dl.sx.PictureBrowseActivity, and BannerImageVideoAdapter now works with MultiBannerVo items instead of plain URL strings. GoodsDetailActivity, the looking and garment detail pages and several adapters are moving to the same viewer. If this page keeps the old import and the String type, it will either fail to compile or stop matching the adapter.

I change the import and the launch intent to PictureBrowseActivity and leave the "data" and "index" extras alone, so the viewer still opens at the tapped slide. The banner field becomes Banner<MultiBannerVo, BannerImageVideoAdapter>, the same as in GoodsDetailActivity. The code that fills the banner with plain URL strings probably needs to build MultiBannerVo items now, so I still need to check it. For stock, I bind a tvStock TextView to R.id.tv_stock. The layout has to have that view, and it probably gets filled where the price is set. A test should check that tapping a slide opens the viewer at that position, and that the stock text matches the loaded item.